When fetching all coupons, the "last get time" marker moves forward even if the request fails. The next fetch then skips coupons changed in the failed window. The marker should advance only after a successful fetch, so no coupon updates are lost.

Right now the get-all-coupon method builds the request, passing the previous `lastGetTime` into the builder when there is one. Before calling `mSSBPHttpManager.call`, it takes the current UTC time as "yyyy-MM-dd HH:mm:ss" and writes it to `SSBPCache` under "ssbp:last_time_get_all_coupon". So a failed call, whether from the network or the server, still pushes the marker forward. The next call then asks only for changes after a time whose data we never received.

I could take the timestamp inside `success`, but that would leave a gap for coupons changed while the request was in flight. So I still capture `currentDateTime` before sending. I make it `final` so the anonymous callback can use it, and I store it only in `success`, before `result.onResult`. The failure path is left untouched, so the old marker stays. A test should show that a failed call leaves the stored marker unchanged and that a successful call stores the time taken before sending.